The route manager's public callbacks and entry point use cryptic single-letter parameter names. Listener.onProgress takes "int i", and calculateRoute and notifyError take "Listener l". Anyone implementing the listener or reading the API cannot tell what the progress integer means, and "l" is easy to misread as "1". The names should say what the values are. Behavior stays exactly as it is.

In RouteManager, the Listener interface declares onProgress(int i). The integer is a progress figure, and I'm treating it as a percentage, which is my reading of what the calculator reports. calculateRoute(RoutePlan plan, Listener l) validates its arguments, stores l into this.listener, and hands this.internalListener to a new RouteCalculator. notifyError(Error, Listener l) posts an ErrorNotifier through ThreadUtils. None of this logic needs to change. The only problem is readability: "i" hides the meaning of the value, and "l" looks like "1" in some fonts. I'm renaming the progress argument to percent and the listener arguments to listener. I'm not adding Javadoc or a wrapper type, because a clear parameter name is the least invasive fix. It also doesn't touch any signature that callers depend on, since parameter names aren't part of Java binary compatibility.

One edge to watch is in calculateRoute. Once the parameter is named listener, it shadows the field, so the assignment must be written as this.listener = listener. The rest of the method keeps using the parameter, which is correct. InternalListener implements RouteManager.Listener and forwards onProgress to manager.listener, so I'm renaming its parameter there too for consistency. Other implementers of Listener would probably benefit from the same rename, but that's optional. Existing tests for invalid parameters, busy state, and progress forwarding should keep passing unchanged.